The test that checks media duration and playback type derived from the timeline builds its own anonymous Timeline subclass inline. That duplicates setup and depends on Timeline internals. I want the test to build its timeline the same way as the rest of this test class, keeping the same known and unknown outcomes.

Right now timelineGivesMediaDurationAndPlaybackType runs twice, once with known true and once with false. Each time it creates an anonymous Timeline that overrides isEmpty and getPeriod. getPeriod sets a window duration of 5_000_000 microseconds and marks the window live, then returns null when known is false to simulate a period that cannot be found. This ties the test to how getPeriod resolves a uid. There is already an item helper that takes a uid, a duration and a live flag, so I should use that instead of hand-rolling the timeline.

With the helper, the "unknown" case becomes a timeline built for uid b while the EventTime still asks for a. The lookup misses in the same way the null return did. The assertions stay as they are: 5000 ms and PLAYBACK_TYPE_LIVE when the period is found, and -1 and PLAYBACK_TYPE_UNKNOWN when it is not. I still need to check that item really builds a timeline whose lookup by a different uid yields no period, and not something like a default period. Otherwise the unknown branch would quietly stop testing the missing-period path.